On the home screen, the text that shows the chosen fixed reply does nothing when it is tapped. Users expect that tapping it opens the list of fixed replies, so they can add, choose or delete a reply without going through other menus.

In HomeFragment, the parent rows forward their taps to their switches. For example, parentReplySelect calls performClick on switchOnOffFixResponse, so tapping the row toggles fixed replies the same way the switch does. textReplyFixed, which displays the chosen fixed reply, has no listener of its own, so there is no direct way from the home screen to the fixed-replies list. I am giving textReplyFixed its own click listener that calls findNavController().navigate with R.id.action_constantReplyFragment. I keep it separate from the parentReplySelect forwarding, because the text should open the list, not toggle the switch. Whether a tap on the text could also bubble up to the parent row still needs a look.

The action has to exist in the nav graph and lead to constantReplyFragment; I should confirm that. A test should start MainActivity and wait until textReplyFixed shows a reply. It should then click it and assert that the current destination of nav_host_fragment_activity_main is R.id.constantReplyFragment, before going on to add, choose and delete replies there.